The soundboard never frees its MediaPlayer objects. Three things leave the old player in place: switching to a new sound, the error path, and a sound finishing in a playlist. In each case the old player is only stopped or reset, and a fresh one is built. Old players pile up and keep holding native audio resources. Each discarded player should be fully released once it is no longer needed.

Right now, when a sound is already playing and another is tapped, the code calls mPlayer.stop() and leaves mPlayer pointing at the stopped player. The error handler and the other cleanup spot around line 627 call reset() and then null the field. The comment near 627 says a new player gets built later, so every reset or stopped instance is simply abandoned. reset() only returns a player to IDLE and keeps its native resources. The fix is release() wherever a player is dropped. I considered reusing one player through reset() plus setDataSource, but the code already builds a new player each time, and stop_click relies on the field being null.

In the play path I keep the existing stop-if-playing check. After it, I release any non-null player and null the field, and this covers players that are not playing. The tests should now expect State.END instead of STOPPED or IDLE. That applies when switching sounds, when an unplayable asset fails, when a playlist sound breaks off, and after a playlist item finishes and the next one starts.